The video singleton no longer builds against the current ExoPlayer library or the Kotlin-converted callers. The subtitle source still uses a removed constructor. The player position is set through a Java-style setter. Kotlin callers expect to read the shared player and cache as properties, while existing Java-style get calls must keep working. The module needs to compile again with playback, subtitles and caching behaving as they do now.

Right now getSubtitleSource calls the SingleSampleMediaSource constructor, passing the Uri, a DefaultHttpDataSourceFactory and a WebVTT text Format. The library version in use probably no longer has that constructor, so I build the source through SingleSampleMediaSource.Factory with the same data source factory and keep the Uri and Format arguments as they are. In removeSimpleExoplayer I assign player.currentPosition directly, since CustomVideoPlayer is Kotlin now. CustomVideoPlayer already reads ExoPlayerSingleton.exoPlayer as a property, but the singleton only exposes getExoPlayer() and getSimpleCache().

I could rename the functions to properties, but that would break every remaining caller of getExoPlayer(). Instead I add exoPlayer and simpleCache properties whose getters delegate to the existing lazy functions. Each getter gets a @JvmName so it does not clash on the JVM with the explicit get functions. This matches the gson property in HelperFunctions. Lazy creation and the shared instance stay unchanged. A test should check that exoPlayer and getExoPlayer() return the same instance, that simpleCache matches getSimpleCache(), and that a merged subtitle source still prepares. Other callers of setCurrentPosition still need a look.